The timeline cards (the image item view, the image card, and the items inside channel cards) load their artwork from the item's generic image URL. That is not the art these cards should show. Each card should display the item's poster instead, so timeline thumbnails match the poster artwork used for the content. The placeholder drawables and the rest of the card binding stay as they are.

In the TimelineAdapter bind path, three holder types call ImageLoader.load with a URL taken from the item's image.url field. For an image item view that is imageItemView.item.item, for an ImageCardLayout it is imageLayout.model.item, and for items in a channel card it is itemView.item. Each call passes its own placeholder resource id (2131231114, 2131231115 and 2131231113). The cards need poster art, and the model probably exposes it through a poster field with a value string. So at all three sites I switch the source from image.url to poster.value. I keep the existing null guards, the placeholder ids and the title and rating binding untouched.

I considered falling back to image.url when no poster exists. I am not adding that here. Instead I need to check how the model populates poster and whether it can be null for some items. If it can, dereferencing .value would throw where image.url previously worked. The model and parsing code probably change alongside this. A test should bind each holder type and assert that ImageLoader receives the poster value with the correct placeholder. It should also cover an item whose poster is missing.